The reward video ad delegate for HyAdx reports an expiry time that moves forward on every query, so a cached ad never appears to expire. The expiry should be fixed at 30 minutes after the ad finished loading. That way stale ads are recognised and are not shown after the window has passed.

Right now getExpireTimestamp returns 30 * 60 * 1000 plus SystemClock.elapsedRealtime() at the moment of the call. Every caller that compares the current elapsed time against this value sees a deadline 30 minutes in the future, no matter how long the ad has sat in the cache. The comment on the method already admits this. The fix is to capture SystemClock.elapsedRealtime() once, when the load succeeds, and measure the 30-minute window from that point. I record it in the load callback, after the isAdDestroy / mActivity null guard and before mADListener.onADLoad() fires. The comment says onADLoad always precedes onSuccess for the same fill, so listeners that query expiry in response already see the stored time. I keep elapsedRealtime rather than wall-clock time, because the comment relies on it ignoring clock changes.

One edge case is a call before any load completes. Then the field is 0 and the method returns 30 minutes past boot. That would probably read as expired, which is acceptable for an ad that is not loaded. Whether callers compare against elapsedRealtime is worth checking. A test should pin down two things: repeated calls return the same value, and that value equals the load instant plus 1,800,000 ms.